Several test base classes (driver guide, agency, common, inner, CGS) each carry an identical copy of the helper that lays a screen out at phone size so that list rows exist. Most also duplicate the helper that joins a screen's visible texts. The copies drift in wording and visibility. One shared version should serve every suite, so that all tests lay screens out the same way.

Today DriverGuideTestBase defines its own protected static layout(Activity). It measures the decor view at 1080 by 1920 exactly, lays it out at those bounds and idles the main looper. clickRow calls it before tapping a row. AgencyTestBase, CommonTestBase, InnerTestBase and CgsTestBase each hold the same body, and most also have a screen(Activity) that lays out and joins texts(...) with "|". They all extend AppTestBase, which already owns texts(...). So the natural home is AppTestBase: layout and screen become protected static there, and every subclass drops its copy. I prefer this to keeping one copy in a shared sibling base, because these bases do not extend one another.

In this file, clickRow and anything else that calls layout then resolves to the inherited method with the same behaviour. Imports such as View, Looper and shadowOf may go unused and need a look. InnerTestBase keeps its own screen, which does not lay out first. A package-private static cannot hide a protected one, so that method has to become protected. Existing tests that click rows or read screen text should pass unchanged, which shows that the shared helper behaves the same way.